The dialect classes do not agree on what type their option getters return. Some return one registry type and others return a differently named set type, even though they all do the same job. Every dialect, Oracle included, should return one shared options-registry type from its varchar, clob, blob and XML getters. Then callers, and an object that keeps its dialect options as a map, can work against a single type.

In the Oracle class, buildConstraintOptions creates a new OptionRegistry on every call and registers "deferrable", "initially" and the other constraint options on it. getVarcharType, getClobType and getBlobType all return that builder's result. getXmlType builds its own registry, which starts with the same "deferrable" and "initially" entries. The Db2, Sybase and Postgres dialects also use OptionRegistry, while the SQL Anywhere and Informix dialects use OptionSet. Those two names cover one concept, so any code that handles options generically has to know which dialect it is dealing with. I am standardising on OptionsRegistry, which is the name the new map-based holder interface refers to. Keeping either of the two existing names would still leave one group of dialects to rename.

For this file the work is only the type names: the builder's return type and local variable, the three getters that delegate to it, and getXmlType's declaration and local. The registered keys, labels and the fresh-instance-per-call behaviour stay as they are. The overrides only compile if the base declarations use the same type, so that still needs a look, along with any other callers of these getters. A test should check that each getter returns an OptionsRegistry with the same keys as before and a distinct instance on each call.